PairListController's source still wraps its pair models in the project's own Result3 type, while the surrounding flow sources are moving to Kotlin's standard Result. Its emissions should use kotlin.Result, so consumers and base classes deal with a single result type.

Today createSource combines the sort-mode flow, the pair data and currencyRepository.observeChanges() through ::buildModels. It wraps each list in Result3.success, then drops equal consecutive results with distinctUntilChanged. The declared type is Flow<Result3<List<CurrencyPair>, Throwable>>. I'm switching the declared type and the success call to kotlin.Result and importing kotlin.Result explicitly. The explicit import probably keeps any same-named type in the package from resolving first. I'm keeping the combine-then-distinct order and the trailing distinctUntilChanged. That still works because kotlin.Result compares by its wrapped value.

This file differs from the other sources in one way. It passes two type arguments, the list and Throwable, but kotlin.Result takes only one. That signature needs a look, so it matches the override that the base source class expects after its own migration. The base class itself still needs checking too. A test should assert that the first emission is a Result.success holding the built list. It should also check that an unchanged rebuild emits nothing new.